The same shared weather classes are imported from different package names in different files. WeatherBundle, WeatherRepository, ListUtils, CurrentWeather, DailyForecast and the others each need one canonical home that every caller uses, so the references stay consistent and the build resolves them.

This model file in app.weather.model imports WeatherBundle and WeatherRepository from weatherstore and ListUtils from collectionutils. It imports AlarmItem, CurrentWeather and DailyForecast from weatherdata. Other files reach the same classes through data, ad, citydata, repository, c5, kd, entity, forecast and other packages. The classes are being consolidated. The bundle and repository types live in weatherdata, ListUtils in util, CurrentWeather in weathermodel, and AlarmItem, DailyForecast and the other entity types in model. So weatherdata now means something different here: it holds the bundle and repository, not the entity classes.

I am only repointing imports. I am not adding re-export shims under the old package names, because that would keep the scatter alive. The class bodies should probably need no edits as long as the simple names stay the same. Every other importer needs the same treatment, including ones I haven't opened yet, and I should search for leftover old package names. A full compile is the real check that nothing still points at a package that no longer holds these classes.